Our trading, margin, stock-search and bank-transfer screens get their soft-keyboard-hide callback through a standalone listener interface. The stock-search input component defines its own nested hide-keyboard listener type. Those screens should implement that component's type directly, so one contract governs keyboard hiding and the parallel interface is no longer needed.

Today TransactionOld, like Transaction, StockSearch, RzrqTransaction, TransferToBank and the other pages, imports unnamed.KeyboardActionListener and lists it among its implemented interfaces. The keyboard-hide contract really belongs to StockSearchAutoCompleteTextView, which has a nested OnHideSoftKeyboardListener. Maintaining two parallel types invites drift. I am switching each page to implement the nested interface rather than adapting or wrapping the old one, because the pages already supply the callback method and only the declared type differs.

In this file only the import and the implements clause change. The method the page implements has to match the nested interface's signature, and I still need to check that. Every caller has to move as well. TransactionZxqygzStock casts null to the old type in setChangeListener, and that cast must name the new type. Whatever other files still reference KeyboardActionListener also need a sweep. A compile of all affected pages is the real test. Beyond that, the keyboard should still hide when the search field loses focus.